Any list or combo box that asks Editor for its label cell renderer fails at once, because getLabelCellRenderer only throws "gap". The effects list, which holds JLabel entries, needs that renderer so that each row shows the entry's name and icon instead of failing.

Today the static getLabelCellRenderer in Editor throws UnsupportedOperationException, so no list can be given a label renderer. Elsewhere, the effects panel's list holds JLabel objects; the name of a label selects a filter. A plain DefaultListCellRenderer would show such a label through its toString, which is unreadable for users. I should extend DefaultListCellRenderer, let super handle the selection colours, focus border and font, and then copy the text and icon from the JLabel value. That is lighter than handing the JLabel itself back, since that label would not show selection highlighting.

The edge case is a value that is not a JLabel, such as null or a plain string. I leave it as the default renderer formats it. The new code needs imports for DefaultListCellRenderer and JLabel. A test should render a JLabel carrying text and an icon, and check that both appear, that a selected row still gets the list's selection background, and that a String value renders as its text.